The home screen presenter asks for many constructor arguments it never uses: the hosting Fragment, a ProgressController, a ProgressSummary, PlatformParameters, a home config ParameterValue and a ClassroomRepository. This hides what the presenter really depends on, and anyone building it has to supply all of these objects for nothing. Several other presenters and view models have the same problem. The constructors should ask only for what the classes actually use, and the home screen should behave exactly as it does now.

Today the HomeFragmentPresenter constructor takes fourteen arguments but only stores some of them: the activity, profile manager, topic list repository and the other collaborators it keeps as fields, such as the fragment helper. The Fragment, ProgressController, ProgressSummary, PlatformParameters, ParameterValue and ClassroomRepository are accepted and then dropped. Because the class must still compile once they are gone, nothing in it can depend on them. I want to cut the constructor down to the activity, profile manager, topic list repository, core storage, analytics logger, activity helper, home support and fragment helper, and clean up the imports that are then unused.

HomeFragmentPresenterFactory is the one place that builds the presenter, so it has to change along with it. I plan to drop its fields for the unused providers and stop reading them in get(). I will keep its public constructor signature as it is, because changing it would spread into whatever wiring creates the factory, and that part probably still needs a look before I reshape it. The cost is that the factory takes some providers it then ignores. For now I accept that so the change stays local. The same cleanup applies to other classes with unused arguments. MarkChaptersCompletedFragmentPresenter, ProfileEntryFragmentPresenter, DashboardFragmentPresenter, FaqFragmentPresenter and LessonPlayerViewModel each drop their unused parameters, and their callers have to match.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a test should build the presenter through the factory and confirm that the home screen still inflates and lists its content the same way as before.